Analytics calls in the radio play presenter use builder method names that no longer match the names the rest of the app is converging on. The event builder has many overlapping setters for the same payload slots (addParams, setBizParams, setDataParams, setNowPage, addExtraObjects and more), which makes call sites hard to read and reports hard to compare. Every event this presenter sends should use the agreed naming for the relation-data slot, the page-object slot and the current page id, without changing which event is sent, its type code, or what data it carries.

This presenter sends a lot of events through AnalyticsManager.getInstance().createEventBuilderForPage(...). Almost every call attaches its main map, such as radiosetId, biz_type, setType, block_type or function_name, with addParams. A few also set the current page with setNowPage, the source page with setSourcePage, and extras with addExtras. The one in the download_update_show path attaches a second map, which holds member_type among other things, with addExtraObjects. The event names, category strings ("consume", "default", "radio_play") and the type codes passed to setEventType ("1", "3", "7", or the computed actionType) are already correct and should stay as they are.

The problem is that the builder carries several aliases for the same slot. The same slots are being unified in other presenters, adapters and fragments: setBizParams and setDataParams are becoming setRelationData, while setCommonParams, setUserMap, setObjectParams and setDramaParams are becoming setPmObject. setLevel and setViewType are becoming setEventType, and setExtParams is becoming setExtension. The older names used here are probably on their way out of the builder, so this file has to move too, or it may stop compiling once the aliases are dropped.

The mapping I'll apply follows the slot each alias was filling. addParams always holds the event's primary relation map, so it becomes setRelationData. setNowPage becomes setNowPageId, which names the id it receives from getUI().getCurrentPageId(). addExtraObjects becomes setPmObject, because that second map is the object-style payload, the same slot other files now fill with setPmObject. I'm deliberately leaving setSourcePage, addExtras, setEventType and send() unchanged. They already appear to be the kept names in this file, and renaming them would be out of scope. Other files use setSourcePageId, setExtraParams and report() in similar positions, and whether those are true synonyms is worth a separate look rather than guessing now.

An alternative would be to keep the old names as thin delegating methods on the builder and leave call sites alone. That keeps the confusion the cleanup is meant to remove, so I prefer changing the call sites. I also don't want to restructure any of the maps or merge the Umeng reporting that sits next to several of these calls. Those umengParams maps go through a different path and stay untouched.

Edge cases to watch: download_update_show is the only place here whose second map goes through addExtraObjects, and the two must not be swapped. eventMap goes to setRelationData and extraParams goes to setPmObject. In the seekbar and download-acoustics paths, params or eventParams goes to relation data while extras stay on addExtras. Chain order doesn't matter as long as each builder method returns the builder, and calls like setEventType("1").setRelationData(...) keep working as before. I need to check that setRelationData and setPmObject accept Map<String, String>, since every map passed here is of that type. I also need to search the rest of the codebase for remaining addParams, setNowPage and addExtraObjects callers.

For verification, a test or a manual check of the outgoing payload should confirm three things for a few representative events, such as click_send_danmaku_button, click_desktop_lyrics_switch and download_update_show. The primary map lands in the relation-data field, the current page id is still populated, and the extra object map for download_update_show lands in the page-object field. Event names and type codes should not change. Beyond that, a clean build of this module is the main guard against missed renames.